The to-be-completed targets screen works, but its code is hard to read and review. The date picker gets today's date through bare numeric calendar field codes, the remaining-days text builds its unit from a raw character code, and dialog builders have names like dialog3 and builder3 that say nothing. Comments exist only to explain these numbers. I want the same behaviour written in self-explaining form, with consistent builder names like those being adopted in the completed-targets screen and elsewhere, so later changes don't depend on decoding magic values.

The fragment currently does three things that need comments to be understood. The click listener on et_target_complete_date opens a DatePickerDialog seeded with c.get(1), c.get(2) and c.get(5), with a comment saying those are Calendar.YEAR, MONTH and DAY_OF_MONTH. The remaining-days label builds "还有N" or "已过N" from DateUtils.daysUntil and then appends (char) 22825, again with a comment naming the code. And the completion, give-up and long-press menu dialogs store their QMUIDialogBuilder in variables called dialog3 or builder3.

None of this is a bug. The picker does open on today, and the label does end in 天. The problem is that every reader has to trust or recheck the comments. A comment that restates a magic number can also drift out of date without the compiler noticing, while a named constant cannot.

So I'll use the named Calendar constants directly. Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH have the values the existing comment gives, so the arguments passed to DatePickerDialog stay exactly the same. That includes the zero-based month, which onDateSet already handles by printing monthOfYear + 1. The comment then only needs to say that the picker opens on today. For the suffix I'll append the character literal '天'. It is the same char, so StringBuilder.append(char) behaves identically and the label text does not change. I'll drop that comment, because the literal explains itself. I considered moving the whole string into a resource, but that would also change how "还有" and "已过" are built. That is a bigger change than this cleanup needs, and it would touch the layout and resource files.

For the builders, I'll rename each one to plain builder. Each one lives in its own anonymous listener method, so the names never collide. The variable holds a builder, not a dialog, which matters inside the completion listener because the surrounding code already has a real dialog that it dismisses. Keeping dialog3 there invites confusion with that dialog. The setCancelable(false) call on the completion builder and all three show() calls keep their behaviour. Only the receiver name changes, and the comment about the dialog not being cancelable still applies. The completed-targets fragment and the timer tab get the same renaming, so the naming lines up across screens.

There are a few edge cases to confirm, and none of them change. The picker still opens on the current date in the device's default time zone, because Calendar.getInstance() is untouched. A daysUntil of exactly zero still takes the "还有" branch, because the condition remains < 0. Past dates still show the negated count after "已过". Since the suffix is now written as a character in the source, the Java file has to be compiled as UTF-8. The file already contains Chinese string literals, so that is probably already the case, but it is worth a quick check of the build encoding.

A test should pin down the visible behaviour rather than the rename. Tapping the target-date field should open a picker on today's year, month and day. Picking 2024-03-05 should produce 2024年3月5日. A target dated in the future should show "还有N天", a past one "已过N天", and today "还有0天". The completion dialog should stay non-cancelable, and the give-up and menu dialogs should still appear and act as before.